Every Robolectric test that talks to the stub server repeats the same companion object, with @BeforeClass and @AfterClass hooks that call AppHarness.startServer() and AppHarness.stopServer(). This copy-pasted boilerplate makes test classes noisier and easy to get wrong. Server-backed tests should get that lifecycle from one shared place, and each test class should only declare that it needs the stub server.

Today NotificationActivityTest, like UpcomingOrderBadgeTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest and several others, declares a companion object with @JvmStatic @BeforeClass and @AfterClass methods. Those methods just forward to AppHarness.startServer and AppHarness.stopServer. A class that forgets one hook, or gets one wrong, silently leaks or misses the server. I plan to add a small abstract base class, StubServerTest, that owns those two class-level hooks, and have each test extend it. I'm choosing that over a JUnit ClassRule because, as far as I know, JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. The Kotlin side stays a one-line header change per class, plus dropping the companion object and its imports.

In this file the AppHarness import goes, since the class names AppHarness only inside the old hooks. The requests and waitFor imports from AppHarness stay. The AfterClass and BeforeClass imports go too. Classes with an @After signOut keep it and keep their AppHarness import. The base class must keep its hooks static via a companion with @JvmStatic, and it must stay compatible with RobolectricTestRunner. The existing tests already cover this, since they only pass if the server still starts before them.